In Quick Pack, a packer can choose the custom carton type, type only the weight, and confirm. The carton is then saved with no length, width or height, because a custom carton has no standard dimensions. Confirming should be refused with "Invalid carton length". The packer should stay on the carton detail screen, and nothing should be recorded for that carton.

On the carton detail screen, choosing a standard carton supplies its dimensions. Choosing "custom" supplies nothing, so the packer must type them. The confirm path probably checks only that a weight is present, or that some carton type is selected. That lets a custom carton through with empty dimensions. The fix belongs in the confirm handler. When the type is custom, it should check the typed length (and presumably width and height), warn "Invalid carton length" and return before saving. I'd rather check at confirm time than disable the button, because the warning tells the packer what is missing. It also matches what the Sort-to-Pack flow does.

The test opens an order, starts packing and adds one carton. It then picks spinner position 1 (custom), types "3" into weight and confirms. It pins three things: the warning text is exactly "Invalid carton length", the current fragment is still Ob_QuickPack_Input_Carton_Detail_Fragment after the OK, and carton "SP-5101-C1" does not exist. The last check matters because saving before validating would leave a half-made carton behind.